The three-way merge tree (MergeDiffNode) needs to follow the container type the rest of the code now uses for nested attributes. Right now it only descends into values that are the older container kind. Values held in the newer property-bearing form are treated as leaves, so nested properties never become child merge nodes and their differences are not shown or merged. The tree should expand any value that carries named properties, on the target, ancestor and contributor sides alike, so nested differences show up again.

MergeDiffNode collects child names into a sorted set from whichever of targetAttribute, ancestorAttribute and contributorAttribute holds an AttributeContainer value. It then looks each name up with getPort on each side and builds a child MergeDiffNode from the three results. If no side holds a container, children stays null and the accessors report an empty list and depth 0. The surrounding code is moving to the newer model types, as the ModelNode, ConfigElement and ElementPath work elsewhere shows. So attribute values that should nest probably now arrive as PropertySource and fail the AttributeContainer check, which silently cuts the tree short.

The fix is to test for PropertySource, gather names with getPropertyNames, and fetch children with getProperty(name). I am swapping the type in place rather than accepting both types, because the old type is going away with the rest of the migration. A mixed check would keep dead branches alive and could pull names from two interfaces with different meanings. I am keeping the structure the same: each side is handled independently, the sorted set removes duplicate names, and a side that lacks a name gets a null attribute. That keeps additions and deletions visible. The null-children convention for leaves stays as it is, and I am updating the comment about where recursion ends.

Edge cases are a side whose attribute is null, a side whose value is a leaf while another side's value is a container, and all three sides being leaves. I need to confirm that getProperty returns an Attribute, since the child constructor takes Attribute, and that getPropertyNames returns a collection addAll accepts. Anything else in the merge code that still casts to AttributeContainer probably needs the same change, so I should search for remaining uses.

A test should build target, ancestor and contributor attributes whose values are PropertySource instances with overlapping but unequal property names. It should check that the children come out in sorted, de-duplicated order, that a missing property gives a null attribute on that side, and that leaf values give an empty child list and depth 0.